In the batch express screen, choosing a sender or receiver from the address book should carry that entry's "save to address book" flag onto the order request. The sender and receiver request beans are having their save flag renamed, so this screen has to keep copying the flag under the new name. It must keep doing so in every place a receiver is filled from the address book. Otherwise the screen stops building, or the user's choice to save a contact is silently dropped from batch orders.

When an address book entry comes back, this activity copies name, phone, city (through getCity(), which returns MappingCity, or City when MappingCity is empty), address and the save flag onto the request objects. The save flag is a String on RespAddressBookItemBean, where "1" means save to the address book. For the sender it goes to reqSenderInfoBean.isSaveSender. For receivers it goes to isSaveReceiver, in three branches that each also set paymentModeCode: CC_CASH stays CC_CASH and anything else becomes PP_CASH. The request beans are being reworked so the flag properties are called saveSender and saveReceiver. The old names will then no longer resolve here. The likely reason for the rename is that the serialized field name should match what the order request carries, though I still need to check the bean definitions and their serialization.

The fix is to point every assignment at the new property names and change nothing else. I won't convert the String to a Boolean or add a mapping helper. The response side stays a String, and the value should pass through unchanged. Each of the three receiver branches sets the flag separately. Missing even one would break the build, or, if some stale field were still around, leave one path reporting a different save state. So all three must change together.

Other places that read or write isSaveSender or isSaveReceiver, such as single-order screens or adapters, probably need the same rename, and I'll search the project for them. A test should pick an address book entry with isSave set to "1", and one with it null, for both sender and receivers. It should then check that the built request carries that exact value in saveSender and saveReceiver, and that paymentModeCode still follows whoSelected.